Three screens (EntryForm, MemberLedger and VoucherReportsInput) each carry the same bulky anonymous TextWatcher. Its only job is to clear a picked member or code whenever the autocomplete box is edited. I want this duplicated boilerplate collapsed so the intent reads in one line and stays consistent across screens.

Each of these screens builds an anonymous TextWatcher on its suggestion box. Only onTextChanged does anything: it resets the selection, setting member to null, selectedMemberId to "" or selectedMemberCode to "". The other two callbacks are empty. The behaviour depends on ordering. Picking a suggestion replaces the text, which fires the reset, and the item-click listener runs after that and sets the selection again. Since all three screens extend BaseActivity, the natural home is a static helper there. It takes the TextView and a Runnable and runs the Runnable from onTextChanged. I document the ordering assumption on it. I prefer this to a reusable abstract TextWatcher subclass because a lambda call site is shorter.

The helper must keep firing on every edit, exactly as before, so the ordering still holds. The screens then drop their Editable and TextWatcher imports, and BaseActivity gains them. Each screen keeps its explanatory comment above the new call. A test should pin down two things. Typing clears the selection. Picking a suggestion leaves the picked value set, because the click runs after the text change.